When a scanned QR code carries an accountId that is not a number, the capture screen crashes with an uncaught NumberFormatException. A code like that should not take the app down. It should be treated like any other unrecognised scan and show the plain scan-result screen.

In the WeChatCaptureActivity decode handler, when the QR data has an accountId, I parse it with Integer.valueOf and then open the head-info activity through ActivityUtils.intoHeadInfoActivity before calling finish. The existing comment already says a non-numeric value throws NumberFormatException and nothing catches it. A malformed or foreign QR code therefore crashes the screen. Probably the same thing happens when the number is too large for an int.

I can wrap only the parse in a try/catch. On failure it calls intentScanResult with rawResult.getText(), which is the same fallback used for text that isn't ours, and then returns so it never reaches the profile navigation or finish. I keep the catch narrow on purpose. Catching around the navigation as well could hide real errors. I also update the comment to match the new behaviour. A test should scan a payload whose accountId is non-numeric and check that the result screen opens with the raw text and nothing crashes. A numeric accountId should still lead to the head-info activity.